Several Compose files in the branding theme code import BrandColorNames under the alias BrandColors, and one also imports the health-plan R class as OviaHealthPlanR. A reader sees a name in the code that differs from the real type, which is confusing and makes the references hard to search for. Call sites should use the real names, and behaviour must not change.

In this file, DescriptionText, ThemedDivider and LinkButton take their default colours through the BrandColors alias (primaryText, divider, link). The alias only renames BrandColorNames at import time. It adds no meaning, and it hides the real type from anyone who searches for BrandColorNames usages. The same alias appears in the dialog, the linkifier, the checkbox and InfoCardsFragment. InfoCardsFragment also aliases com.dordevan.healthplan.R as OviaHealthPlanR. I want to drop each alias and refer to the real names directly, rather than rename the object itself, because the object's name is what the theme package already exposes.

Removing the R alias needs care. A plain R import could clash with a module's own R or with android.R. I need to check that InfoCardsFragment has no other R in scope before I switch to the bare name. The dialog keeps android.R.string.ok fully qualified, so it is not affected. Every BrandColors reference in a file has to change along with that file's import, or the remaining BrandColors references in that file stop compiling. I will search the whole project for "as BrandColors" and "OviaHealthPlanR" to catch any files I have not opened yet. Nothing here changes behaviour, so a clean build is the main check. An existing screenshot test of these composables should still give the same colours.